The composable wrapper classes in the dialog and register code still type their modifier parameters and fields as `a3.r_2`. That name is unclear, and it hides that these values are ordinary Compose modifiers. Anyone reading or calling `MultiLambda`, `ComposableInvoker` or `ComposableAdapter` has to guess what kind of object to pass. These signatures should use the real Compose `Modifier` type, so the code reads as normal Compose code and callers work against the standard API. Behavior must stay exactly as it is today.

`MultiLambda` has two constructors. One takes `flags` and a cached modifier, the other takes the label, `enabled`, the modifier, the content, `changed` and `flags`. Both accept the modifier as `a3.r_2` and store it in the untyped `modifier2` field. In `n`, case 0 and case 1 cast `modifier2` back to `a3.r_2`. Case 1 then hands it to `SnapshotLock.render`, together with `RecomposeScopeImplKt.updateChangedFlags(1)` and `flags`. Nowhere does this class use `a3.r_2` in any way that differs from a plain Compose `Modifier`.

I want to switch these signatures and casts to `androidx.compose.ui.Modifier` and add the import. I am leaving the field as `Object` because the class shares its fields across its `$r8$classId` cases. Narrowing the field type would force me to rework those other cases too. Keeping it as `Object` and changing only the casts keeps this step small. The cast in case 1 only works if `SnapshotLock.render` takes a `Modifier` in that position, so that signature still needs checking. The same applies to the composable case 0 calls, which I have not yet confirmed.

This rename has to be made across the whole project at once. Otherwise parameter types stop matching at the call sites. `ComposableInvoker`, `ComposableAdapter` and `SettingsContentLambda` need the same treatment, along with callees such as `UiComponents.topBar` and `AppUtils.ClickableLabel`. In the settings lambda, `a3.d_2` alignments turn into `Alignment.Companion` calls, and `a3.a_2.c` turns into `ComposedModifierKt.materializeModifier`. The things to pin down are that everything compiles and that rendering stays the same. A smoke test that composes the dialog label in both constructor modes would catch a mismatched cast, which would otherwise surface as a `ClassCastException` at runtime.